The download dialogs in the online ringtones screen carry dead code. Both progress-update handlers assign a `currentProgress` local that nothing reads. Both post-download handlers build a second `File` for the same category directory they have just checked. Lint and IDE warnings flag these spots, and the duplicated `File` makes a reader wonder whether the two objects might differ. I want this cleared up with no change in behaviour: the same progress display, the same checks for the downloaded files, the same toasts and navigation.

In both `onProgressUpdate` overrides, `actualProgress` comes from `params[0]` and a `currentProgress` is copied from `progressValue` but never used. The dialog bar and percent text are set from the parameter alone. In the completion paths, `file` is built from `path_downloaded` plus the category name of `Ringtones_Fragment.Ringtones_Download.get(position)`, and the code checks it with `isDirectory()`. Inside the `if`, an `f1` is then built from exactly the same string. In the first handler `f1` is never read, because navigation depends on whether `name_tone` exists. In the second, `f1.listFiles().length` is compared against the ringtone count.

The fix is to delete the unused locals and have the second handler call `listFiles()` on `file` directly. Both objects wrap the same path, so the count is identical. I am not touching `progressValue` itself, because it may be read elsewhere. That needs a look before anyone deletes it. I am also leaving the `listFiles()` null case as it is. It already sits behind the `isDirectory()` check, and changing it would change behaviour, which this cleanup must not do.

The related cleanups elsewhere are of the same kind. In `Ringtones_Fragment`, redundant `(Ringtone)` casts go, which probably means `getRingtones()` already returns a typed list. In `WallpapersActivity`, two `((ViewHolder) holder)` casts are replaced by the existing `viewHolder`. None of this needs new tests. A manual check should confirm three things: the progress percentage still updates, a complete category download still shows "Downloaded Successfully." and opens `Detail_List_Activity`, and a single-tone download still navigates only when the tone file exists.